The single-server store and the cluster store each carry their own identical loop for a scan with no cursor given. That loop pages until the cursor returns to the start. Keep one copy of that logic in the code both stores already share, so the two cannot drift apart. Callers should see the same behaviour as today.

Today `scan(FineScanParams)` in `ClusterStore` and in `StandAloneStore` runs the same loop. It starts at `ScanParams.SCAN_POINTER_START` and calls `scan(cursor, params)` for each page. It collects every page's keys and stops once the cursor equals the start pointer again. It then returns a `FineScanResult` holding that cursor and all the keys. The only difference is the cluster version's comment that every page comes from the node of the pattern's hash tag. `JedisStoreHelper` already holds what the two stores share, so I move the loop there as a static method. It takes the store as a `FineStore` and calls back into `store.scan(cursor, params)`. This keeps each store's own paging, including the cluster's node routing, while the loop lives in one place.

I chose this over a default in `FineStoreAdapter` so the change stays inside the Jedis-specific helper, which already depends on `ScanParams`. The helper needs imports for `FineScanResult`, `FineStore`, `ArrayList` and `List`. The stores probably no longer need their own `ArrayList`/`List` imports, which I should check. I keep the cluster's hash-tag comment at its call site. A test should confirm that a multi-page scan still returns every key and ends with the start cursor.